Today the test for a hospital row's map button only checks that a route-planning screen opens. It never checks that the route goes to the hospital in that row. A user who taps the map button beside 示范市人民医院 should get a route to that hospital, with directions that start from where they are. The test should prove this.

The present test, hospitalRowMapButtonOpensTheRoute, signs in, walks to the hospital list, taps butBaiduMap on the first row, and only asserts that the next activity is a RoutePlanDemo. A screen that ignores which row was tapped, or that plans from a wrong start, would still pass. I want the test to fix the start point by setting LocationClient.position to 39.621,118.186, which is 0.01° south of 示范市人民医院 at 118.186,39.631. Then the expected route is known and small: drive due north about 1112 metres.

After opening the route screen I let it settle with AppDriver.run. I assert that its description names [示范市人民医院]. Then I tap drive and next and expect the step text [从起点向北行驶1112米]. That step pins the destination coordinate and the direction, not just the name. I rename the test to say what it now checks. Whether the app actually passes the tapped row's hospital through still needs a look in the adapter and RoutePlanDemo.